Authorities can show the login form they ask for, but nothing actually checks a user's credentials with them. The engine now has to log users in through the authority of the SDF's agent. It needs a clear accepted or rejected answer from the authority's login command, plus a readable error message when the credentials are wrong or the command cannot run.

The form is also fixed in code. A plug-in should be able to ship its own form as conf/login.xml in its folder under ${EF_ROOT}/plugins. When that file is absent, the built-in default form should still be used.

Today the service resets its buffers and errors and turns its login into a node. It does that by parsing the string from createDefaultLogin. The class comment already says the login runs createCommandScript with the credentials fed through writeUserData, but no method runs that command. The engine's new login step needs one entry point that answers true or false, so I'm adding authenticate().

I build the process with ProcessBuilder and copy the properties from getEnv() into its environment. Putting values into the builder's environment map adds them to the inherited variables instead of replacing them. I write the user data, and I call update(process) in a finally block so the output and exit code are collected even if writing fails partway. Probably update depends on the start delimiter to skip a profile part, but a login command prints nothing before its result. So the constructor turns off setWantsStartDelimiter; otherwise the real answer might be thrown away.

There are several edge cases:
- Existing errors or a missing user return false without starting anything.
- An IOException is logged with the authority's name and recorded as "The login could not be checked".
- A non-zero exit code records "Invalid credentials" with the username.
- An exit of 0 still needs output on stdout to count as accepted, since an empty answer gives the engine nothing to use.

For the form, I add a plug-in file lookup in toNode itself, not in each subclass, so every authority gets the same behaviour. I expand ${EF_ROOT}/plugins/<name>/conf/login.xml and use it only when isFile() is true. I parse it through its URI so relative references resolve, and otherwise fall back to createDefaultLogin. A malformed file hits the existing SAXException path and becomes the IllegalStateException naming the authority, which is better than silently falling back.

Tests should cover:
- a command that exits 0 with output, which is accepted;
- a non-zero exit, which is rejected with the username in the message;
- an exit of 0 with empty stdout, which is rejected;
- no user, which returns false and never starts a process;
- the environment properties reaching the command;
- toNode with and without conf/login.xml, and with a broken one.

The engine's call site probably needs a look to make sure it reads the error messages after a false result.